Several callers want to read and save the system UI night-mode bits the app last saw, and to ask whether the light (day) skin is active, using the names getUiMode, saveUiMode, isDaySkin, isLightMode and isLightSkin. SkinSettings has none of these, so those callers cannot use it. The values must stay consistent with the existing settings.

SkinSettings already keeps an int under the "skin_system_status" key through SkinPrefs, via getSkinSystemStatus and setSkinSystemStatus. It also answers the light-or-night question through isLightThemeFor. The new names describe the same data. So I make getUiMode and saveUiMode delegate to the skin-system-status pair, and make the three light or day checks delegate to isLightThemeFor. I avoid a new preference key or a second calculation of "light", because two sources of truth could drift apart. For example, after SkinManager.switchTheme to night, isLightThemeFor would turn false but a separate flag might not.

The doc for getUiMode promises Configuration.UI_MODE_NIGHT_NO until something is saved. I still need to check that the default inside getSkinSystemStatus really gives that value. A test should show that saveUiMode followed by getUiMode returns the same value. It should also show that isDaySkin, isLightMode and isLightSkin match isLightThemeFor after switching to the light skin and then to the night skin.